Some of our GraphQL operations, including the company lookup, take their optional arguments as a wrapper type with unclear names (`ge1`, with fields `a` and `b`). Other operations already take Apollo's `Input`. Callers therefore have to learn two ways of saying "absent" or "present". OrderSetExtrasMutation also needs an extra constructor that converts one form into the other. Optional arguments should be expressed the same way everywhere, as Apollo `Input` built with `Input.absent()` and `Input.fromNullable(...)`. Variables should still be left out when unset, not sent as null.

Today CompanyQuery takes `ge1<String>` for both id and code. Its Variables stores them and puts an entry into valueMap only when the `b` flag is set, using `a` as the value. The marshaller repeats the same checks in the same order. The flag clearly means "defined" and the payload means "value", which is exactly Apollo's `Input.defined` and `Input.value`. Keeping a second wrapper gives no benefit, and it forces conversion shims like the `Input` to `ge1` bridge constructor in OrderSetExtrasMutation.

Wrapping `ge1` in adapters would keep the duplication, so I would rather replace it in place. That means changing the constructor, the two Variables fields, and both the map-building and marshalling conditions to `defined`/`value`, and importing `com.apollographql.apollo.api.Input`. The comments that mention the `b` flag get updated so they stay true. In CompanyQuery the doc on its own constructor still says "b flag", and PlacesQuery's Variables doc does too, so I should reword those as well. The semantics must not drift. An absent input omits the key entirely, while `fromNullable(null)` is defined with a null value and still emits the key. Valueable order and writer order stay identical.

The same swap applies to PlacesQuery, OrderSetExtrasMutation (where the bridge constructor collapses into one), PlaceAttributes, MarkerData, and the Kotlin CompanyCodeRepository call, which becomes `Input.absent()` and `Input.fromNullable(code)`. Other callers of `ge1` still need a look. The operation-ID test must be updated to build these operations with `Input`. A test should also pin down that an absent id leaves "id" out of valueMap while code is present.